On the Bookmarks tab, a bookmarked service post's comments and Book buttons go nowhere. Users should be able to read and send comments on a bookmarked post and book the service's slots from there. Booking should close the sheet and confirm, and a refused booking should keep the sheet open with the server's message.

The view model already keeps `_uiState` and `_filterState`, a `BookmarkComments` repository and a map of comment pagers. The Java action lambdas, though, need other names. TimelineActionRunnable reads the state flows as `uiState` and `filterState`. The booking worker needs the booking repository, and TimelineActionRunnable needs a way to let go of the selected post when a sheet closes. Nothing exposes these yet. I'll expose the existing flows as `@JvmField` aliases rather than renaming the existing ones, so the Kotlin code that uses `_uiState` keeps working. `bookingService` is a getter over `nBookingRepo`, and `clearPostBuilder` just calls `selectPost(null)`, so there is no second path for clearing the selection.

Other code has to move with this. BookingUiState needs its selection fields readable from Java, and the bookmarks content has to take a typed `BookingUiState`. BookmarkComments needs `createComment`. A UI test should bookmark a service post, comment on it from the Bookmarks tab, and book a day and hour there. It should then check that the sheet closes and the success toast shows the slots.